MarketItemView reads its layout type from XML by a raw index of the styleable, and it starts its download state from a bare 0. Both rely on magic numbers that break silently if the attribute order or the constant values change. The class should read the layoutType attribute and start in the undownloaded state through names that stay correct, with behaviour unchanged.

The attrs constructor calls obtainStyledAttributes with R.styleable.MarketItemView and then getInteger(0, LAYOUT_TYPE_MARKET). Index 0 is whatever attribute comes first in the declare-styleable. That works only while layoutType is first, and another attribute added ahead of it would quietly change what is read. The generated R.styleable.MarketItemView_layoutType index follows the declaration, so I use it. The fallback stays LAYOUT_TYPE_MARKET, so with no attrs, as in the one-argument constructor, the view still ends up as a market layout. The existing comment about index 0 will need rewording so it does not mislead.

mDownloadType starts as 0. I'm assuming UNDOWNLOADED_TYPE is 0, beside DOWNLOADED_TYPE=2, but I should check. Naming the constant makes the intended starting state explicit. A test should inflate the view with and without layoutType set and confirm the layout type and the starting download state.